The messages screen no longer builds against the shared carousel base classes. The carousel options and view-mode types now live inside the page carousel class. The removal hooks the base screen calls have different names and are public. The panel, animation-stop method and background colour field the screen uses have also been renamed. The screen needs to follow these changes so it compiles again. Its behaviour must stay exactly as it is: rows that are removed still leave the "all" page, the empty/cancel labels still sit in the centre panel, and row reset animations still stop running actions and restore the background colour.

Today MessagesScreen imports CarouselOptions and ViewMode as top-level types in the ui.base package. It overrides two protected hooks from AccountSettingsScreen. onItemRemoved takes a single actor and, when that actor is a ChatMessageRow, removes it from allPage. onItemsRemoved walks the batch array (actors.a with count actors.b) and calls the single hook for each entry. Elsewhere the screen adds emptyLabel and cancelLabel to a panel field called w. Before moving a row back, it calls stopAnimations on the row's photoWidget and highlightBackground. Its ColorToAction reset reads page.parent.background.overlay as the mirror colour.

The shared base has moved on. Both types are now nested in PageCarousel, as the other screens importing PageCarousel.CarouselOptions and PageCarousel.ViewMode show. The centre container is called centerPanel, which MessageScreen also uses now. So this is a rename-following job, not a behaviour change. I want to keep every method body as it is and only retarget names. The base hooks the screen must override are now public and named onOverlayAdded and addButton. The names read oddly for "one item removed" and "several items removed", but they are what the base class dispatches to. Overriding them with their old names would quietly stop the screen from reacting at all, because @Override only catches the mismatch if the annotation stays. So I keep @Override on both and widen them to public, since an override can't narrow visibility. The batch method must call onOverlayAdded for each element, so the single-row logic lives in one place.

The animation-stop call becomes H_() and the background colour field becomes q. I'm not sure why the members have these names. Before relying on them, I still need to check that H_ on these widgets really clears pending actions, and that q is the same colour object overlay used to be. Otherwise the reset would fight a half-finished animation or write to the wrong colour.

Other screens in the same family are being updated alongside this one. I shouldn't assume anything about their page indexing from here. A test should pin down several things. The screen compiles and its overrides are actually invoked by the base. Removing one ChatMessageRow through the hook takes it out of allPage, and non-row actors are ignored. The batch hook handles exactly the first n entries of the array. Both labels end up as children of centerPanel. After a reset, the background mirror colour is driven back towards the target colour over the 0.3-second duration.